On the service screen, the buttons wired through the fragment's separate click listener do the wrong things: one behaves as back, the other as refresh. Tapping them should open the service room or copy the matching support email, and the mail button should open an email app.

Right now ServiceFragmentClickListener2 sends mode 0 to ServiceFragment.onBackClick and every other mode to onRefreshClick. Those are not what the service screen's buttons mean. The real actions in ServiceFragment are the private instance methods mailTo, goToServiceRoom and copyEmail(int). Because they are private, a listener living in its own class cannot call them. I'll add small static entry points on the fragment that take the fragment and the view: sendMail, onServiceRoomClick, and one copy method per email index 0, 1 and 2. I prefer this to widening the private methods. The actions stay encapsulated, and it matches the forwarding pattern I'm using in the other screens' listeners.

The listener's default branch catches every non-zero mode, including 1 and -1, so all of those will copy the second email. copyEmail still needs a look to see what it does when fewer than three addresses exist. Other listener classes for this fragment probably need rewiring to sendMail and the first/third copy helpers, and I have to check them. A test should pin down two things: mode 0 reaches goToServiceRoom, and mode 1 reaches copyEmail(1).